The details-to-downloads test never checks the completed download's sheet. It covers the row's menu only while the download runs, where the sheet pauses and resumes it. Once the download has finished, the row menu's sheet should offer Watch, and Watch should open the offline player, just as tapping the row does. Without a check, that path can break unnoticed.

Today detailsDownloadButtonDownloadsTheAssetIntoTheDownloadsList covers the download running from the details button. While it runs, the test opens the row's menu, and that sheet pauses and resumes the download. After it completes, a tap on the row opens OfflinePlayerActivity, and the test waits for the position to pass 500 before calling offline.finish(). It then goes straight to edit-mode deletion. Nothing exercises the sheet for a completed item, whose primary button is Watch, so the completed-state sheet and its player launch go unverified.

I'll insert the new check after the offline player finishes and before the deletion. That way the item still exists, and the list is back on top. With driver.runUntil, I wait until driver.top is TVApiMainActivity and a shown R.id.action view in rows() can be clicked. Waiting matters because the activity has to come back to the front before its views are usable. Then I wait for the DownloadProgressBottomSheet and click its R.id.primary_button. The test should pin down that OfflinePlayerActivity appears, and I finish it. I don't re-check playback, because the row tap already verified that. The KDoc needs a phrase saying the sheet's Watch also opens the player.